Argument and thread checks are split across separate helper classes, `common.Checks` and `checks.ThreadChecks`, so callers import different utilities for the same kind of guard. We want one precondition helper used everywhere, with behaviour unchanged: a null appId still fails before any consent lookup.

In `TaskCallable`, the branch that reads `AppMetadata` takes `appId` and calls `Checks.checkNotNull(appId)` before asking `MeasurementManager` for the consent state. The comment there says a null appId must fail at that point, before any lookup. The consolidated helper is `common.Preconditions`, which `Scheduler` and `PlaybackBase` also move to: `requireNonNull` for nulls and `checkMainThread` for the main-thread guard. So here I only swap the import and the call. I keep the explicit guard rather than relying on `getConsentState` to fail on null, because the early, clear failure is what the comment promises.

Other callers of `Checks` probably still exist elsewhere and need the same migration before the old class can go. A test should pass `AppMetadata` with a null appId and check that it throws before `getConsentState` is called. It should also check that a non-null appId still reaches the consent lookup.